The test sources have drifted into untidy imports. Some types are written out with fully qualified names inline, for example the reflection field in AfterSaleTest's courier check, while other test classes carry imports they never use. The tests should read consistently and compile cleanly without unused-import warnings.

In AfterSaleTest, couriersLoaded writes java.lang.reflect.Field out in full. It uses it to read the private "reasons" field on NewChangeUi reflectively, and it returns whether that field is non-null. Nowhere else in the file is the type imported. I want the type imported next to the other java.* imports, with the local variable using the short name Field. The lookup, setAccessible, the null check and the ReflectiveOperationException handling stay exactly as they are. I am only changing the import and the variable's type name. I am not replacing reflection with some other way of detecting that the courier list has loaded.

The same cleanup goes across the sibling tests. CouponTest gets the same treatment for ViewPager and Fragment, and I drop the imports each of those files no longer uses. Before I add Field, I should check that no other type with that simple name is in scope in AfterSaleTest. No new test is needed. The existing suite has to compile and pass with the same results.